Generating the JavaScript for a model fails when the model's class is loaded from a jar that has no directory entries. Looking up the class's folder gives nothing, and the code then crashes. Such models should work like any other model and get their JavaScript generated. Only the class-file modification check should be skipped, since there is no file to check.

get_model_class_modified_time calls model.getClass().getResource("") and immediately takes getPath() of the result. For a class loaded from a jar with no directory entries, that resource lookup returns null, so a NullPointerException escapes and getJavascript for that model breaks. The method's contract already allows returning null, both for a null model and when the .class file is missing. So the clean fix is to hold the URL, return null when it is absent, and update the doc comment to match. I won't try to dig the class bytes out of the jar to get a timestamp. The caller probably already handles a null time as "no file to compare". I should confirm how the caller treats null before relying on that.

While here, I'm folding the containsKey-then-get lookup on modelIndex into a single get with a null check. That avoids the double lookup.

A test should build a class at runtime, write it into a temp jar containing only the class entry, and load it through a URLClassLoader. It should expose that class as a bean and assert that getJavascript returns a script declaring that model.